When a driver's duty status changes under the Texas rules, the recalculation replays events from the first shift after the current cycle reset, but it deletes and rebuilds violations starting from the cycle start. The violation range and the replayed event range should match, so violations are neither lost nor left stale, and the server sees the matching deletion timestamp.

Right now, UpdateValuesForDutyStatusChange replays events beginning at the first shift after the cycle reset. It recomputes accumulators and reset types, saves the events that changed, and then calls ViolationBL.DeleteViolationsAfterEventTimestamp with cycleStart. When rows are removed, it queues a deletion transfer whose JSON "timestamp" is also cycleStart. The trouble is that the deletion boundary and the replay boundary are not the same point. If cycleStart and firstShift differ, violations between them get wiped or reported using a different boundary than the replay actually covers, and probably nothing regenerates them. The fix is to use firstShift in both places, the local delete and the transfer payload, so the server receives the same boundary the device used.

I'll keep cycleStart wherever else it matters for accumulator logic. Only the violation boundary changes. The doc comment and the inline comment need to say "first shift" as well. I still need to check how firstShift is computed when no shift exists after the reset. A test should set up distinct cycleStart and firstShift values with violations on both sides. It should assert that only violations at or after firstShift are deleted and rebuilt, and that the transfer carries firstShift.